The hand-written GraphQL adapters for the video previews query, including the one for each list item, still target the Apollo API by its familiar names: Adapter, StringAdapter, ObjectAdapter, JsonReader and JsonWriter. The runtime the app now builds against exposes the same functionality only under different names in the x5 and b6 packages, so these adapters no longer line up with it. The item adapter should be moved onto that API, like its sibling adapters, without changing what it reads or writes. The item's id, title and video fields must round-trip exactly as before.

The item adapter is an object implementing Adapter for VideoPreviewsQuery.VideoPreviewsListItem. Its fromJson loops on reader.selectName(keys) over "id", "title" and "video". It reads the two strings with StringAdapter and the video with ObjectAdapter(VideoAdapter, false). On any other result it returns the item, with !! on all three fields, so input that ends before one of them appears throws NullPointerException. toJson writes the names "id", "title" and "video". For the video it calls beginObject, then VideoAdapter.toJson directly, then endObject, rather than going through the ObjectAdapter wrapper that reading uses.

Nothing about that behaviour needs to change. The problem is only that the Apollo names it imports are not the surface the project compiles against any more. The neighbouring adapters move together: VideoAdapter, ElementListAdapter and SubmissionAdapter. Their new forms give me the mapping. The adapter interface becomes x5.b_2, with fromJson as i and toJson as e. CustomScalarAdapters becomes o_2, and JsonReader and JsonWriter become b6.f_2 and b6.g_2. selectName becomes D0 and name becomes N0, and StringAdapter becomes d_2.a. ObjectAdapter becomes z_2, still taking the adapter and the false flag. For the writer's object bracketing I use G and E, matching the comment that already refers to them. These names are terse and their meaning is unclear on sight, so I follow the siblings exactly rather than guess at alternatives.

I could also reroute the video write through z_2 so reading and writing look symmetric. But that would change how the nested object is emitted, and this step is meant to keep output byte-for-byte the same. So I keep the direct VideoAdapter.e call between G() and E(). I only update the comment so it names z_2 instead of ObjectAdapter. The !! fallthrough and the key order in keys also stay as they are, since the branch numbers are positions in that list.

One thing still needs a look. d_2.a is used both as the string adapter, called with .i in VideoAdapter and SubmissionAdapter, and, in ElementListAdapter, as the list wrapper, called with an argument. I should confirm on d_2 that these really resolve to the string adapter and the list adapter respectively. I also need to confirm that D0 signals the end of the object the way selectName did, since the else branch depends on that. The extension imports D0, N0, G, E, i and e from x5 have to be present for the calls to resolve. ElementListAdapter refers to this object by its fully qualified name, so the object name stays VideoItemAdapter.

A test should round-trip a list item containing id, title and a video with its nested playback. It should check that the video comes back as a nested object with the same fields, and that writing emits the three names in order. Another case should feed an item missing title, or ending early, and assert the NullPointerException still occurs. That test pins that the required-field behaviour survived the move.